The shop detail page presenter still reaches into its view through getter-style calls, and one of them, `getId()`, doesn't say whose id it returns. The view contract and the rest of the project now use clearer, property-style names, and a shared settings holder has replaced the old user-info helper. The presenter should read the ticket type, the shop id and the host activity under those clearer names so that it builds against the updated contract. Paging, the choice between the two record fetches, and the presold check must all behave exactly as they do today.

Right now the presenter calls `view.getTicketType()`, `view.getId()` and `view.getActivity12()`. The ticket type decides the branch in `loadData`, and the comment there says true goes through `fetchAccountHistory` and false through `fetchAccountRecords`. The id is passed as the third argument to both `repository.fetchAccountRecords` and `repository.fetchAccountHistory`. The activity is handed to `GoodsChooseAdapter` in both success handlers. The rest of the project is moving to descriptive, property-style names, as the other presenters show: `UserInfoUtils` is becoming `SettingsManager`, and `layoutHelper.e` is becoming `setDividerHeight`. This presenter has to follow the contract's new shape or it stops compiling.

The fix is to read `view.ticketType`, `view.shopId` and `view.activity12` as properties. For ticket type and activity this is plain Kotlin property syntax over the same accessors. I'm keeping `activity12` as is: the name is unclear, but renaming it would touch every implementor for no behavioural gain. The id is a real rename, not just syntax. `shopId` says what the value is, and it matches the shop-scoped requests it feeds. I could keep a `getId()` alias in the contract for compatibility, but that leaves two names for one value. I'd rather update every call site.

The nullable ticket type is the part I have to get right. `loadData` uses `view.ticketType ?: false`, so null takes the false branch. The click handler uses `view.ticketType != false`, so null counts as presold. The comments already record that these two differ, and this change must not make them agree or reverse either one. Switching to property access keeps the `Boolean?` type. Elvis and `!= false` then read the same as before, as long as the contract keeps the property nullable. If the view contract is still Java, the property comes through as a platform type. I should confirm it stays annotated or declared nullable so the compiler doesn't quietly treat it as non-null.

Beyond this file, the View2 implementation, probably the shop detail fragment, has to expose `shopId` in place of `getId()`. Any other caller of the old name needs the same update, and I'll search for it. The token and uid reads through `PrefsUtils`, and `SettingsManager.getInstance().userState` as the last request argument, stay the same in both fetches.

A test should drive `loadData` with a stub view whose ticket type is null, true and false in turn. It should check that null and false reach `fetchAccountRecords` and true reaches `fetchAccountHistory`. It should also check that the value from `shopId` arrives as the third argument in both calls. A second case should check that the click path computes presold as true for both null and true, and false only for an explicit false. A last check should confirm that the activity from the view is the one given to `GoodsChooseAdapter`.